Status bar height lookups are split between two helper classes. NovelReadEndFragment and the reader's page painters call ScreenUtils for it, while other code uses DisplayUtils. The utilities should be merged so every screen reads system-bar sizes from one place and the two helpers cannot disagree.

Right now NovelReadEndFragment pads its root layout at the top with ScreenUtils.getStatusBarHeight(). That moves the title bar below the status bar. The same value comes from ScreenUtils in PagePainter, PageStatusPainter and NovelReadFragment, which also uses it for the navigation bar margin. PagePainter and PageStatusPainter already import DisplayUtils for dpToPx. The new StatusBarUtils delegates its height to DisplayUtils.getStatusBarHeight(context). That makes DisplayUtils the single source, so ScreenUtils is redundant. In this fragment I only need to swap the import and the call. The padding, the later callback wiring and the statistics handling stay as they are.

I still need to confirm that DisplayUtils has a no-argument getStatusBarHeight() that returns the same pixel value ScreenUtils did. If not, the top padding here and the reader's border offsets would shift. A quick check that the end screen's title bar still sits just under the status bar would pin that down.